The recommendations row binder still works against the numbered `Recommendation2` model. It reads that model's selection flag as `selected`, while the recommendation click handling reads a flag named `isSelected`. Two names for one model and for one flag make the code hard to follow, and they risk the card's highlight disagreeing with what a tap does. All product-recommendation code should use one recommendation type with one selection flag. The change should be pure naming: selected cards must still look and behave exactly as they do now, and unselected cards likewise.

For kind 0, the binder casts `holder.getItem()` to `Recommendation2` over and over. It reads `selected` in several places. That flag decides whether the shared RecommendationView fields get written: colour picker and footer visibility, the adapter update, description, note, and the action button label. It also adds the 14dp pointer edge, sets the 2dp stroke instead of 0, and takes part in choosing the image colour id. Finally it sets the info view's visibility under UserRecommendationState, SkinState, FeaturedState and RoutineWrapUpState. Next to that, `RecommendationClickAction` reads `isSelected` on the same cast type to choose between opening the product and selecting the card. So one concept is spelled two ways, and the model carries a numbered name.

I want a single model, `Recommendation`, whose selection flag is `isSelected`, and every caller should point at it. In this binder that means the import, the class comment, every cast, and every `selected` read. `alreadyInInventory`, `colors` and `product` keep their names. I could also pull `holder.getItem()` into a local at the top of the block, which would tidy the many repeated casts. I'm leaving that out so this stays a mechanical rename that is easy to review. A local would touch the structure of every branch, and a behavioural slip would be harder to spot among hundreds of identical edits.

The conditions have to survive character for character. In SkinState, info shows only when the item is selected and not in the inventory, and the inventory icon follows `alreadyInInventory`. The other three states show info only when selected and hide the icon. An unrecognised state still touches neither view. The image colour logic keeps its order. The top-order colour is kept for an item that is already in the inventory and whose top-order colour is listed, when the item is unselected or its selected colour is unlisted. Otherwise the selected colour comes first, and the variant and then the default colour are tried only when the item is not in the inventory or the top-order colour is unlisted. Every `!` and `||` in those lines must stay where it is.

Other places move with this. `RecommendationClickAction` switches its import and casts. In `f_2`, the `instanceof` filter over `RecommendationsState.recommendations`, the product-id match, and the replacement through `onItemChanged` all switch type. The `copy$default` call becomes `copy` with the same arguments: the product, `HomeSection.detailsOf(product)`, `product.isInInventory()`, `false`, and `8`. I still need to check that `copy` on the renamed model reads those arguments the same way, the trailing 8 especially, so the replacement keeps the same fields. The model class itself, and any other reference to the old name or to `selected`, still needs a look across the project. The build will catch most misses, but a reflective or string-based use would not be caught.

The same pass renames a couple of nearby things in `f_2`: the subtitle-language storage accessors drop their numeric suffix, and the skin-goal filter analytics switch to the issue's analytics name. That last one is not purely cosmetic, since it changes the logged `filter_element` value. It needs checking against whatever reads those events.

For tests, I'd bind a selected and an unselected recommendation and pin down the visible results. The selected card should get the pointer edge, the 2dp stroke and the visible info view. The unselected card should get stroke 0 and hidden info, and the colour picker and footer stay untouched. Under SkinState, an in-inventory item should show the inventory icon and hide info even when selected. A tap on a selected card should open the product, and a tap on an unselected card should select it. A test on the product-returned path should confirm that only the first recommendation matching the product id is replaced, and that nothing happens when no recommendation matches.